The `CashViewModel` code that fetches drug billing info passes the application to `GetDrugBillingInfoByInsurance` through a redundant cast to `Context`. The compiler flags this as a warning, and it leaves an otherwise unused import. The call should be cleaned up with no change in behaviour.

In `getDrugBillingInfo`, the call `getApplication<Application>()` already returns an `Application`. That type is a subclass of `Context`, so writing `as Context` adds nothing. It only produces a "no cast needed" warning. The cast is also the only reason `android.content.Context` is imported here, probably; I still need to confirm nothing else in the file uses that type before I drop the import. If something does, the build will tell me.

I will remove the cast and pass the application straight through. Suppressing the warning would be the wrong fix, because the cast has no purpose. The constructor of `GetDrugBillingInfoByInsurance` probably takes a `Context`, so an `Application` argument fits. The call to `getOfficeVisitBillingList` and its callback stay exactly as they are. No test is needed beyond a clean compile, since the runtime behaviour is the same.